The hand-written GraphQL adapters reach the string adapter in two inconsistent ways: some go through Adapters.StringAdapter and others through Adapters.string. Both go through an x5.Adapters holder. We want every adapter, starting with CategoryRefAdapter for DeclineReasonItem, to use the standalone x5.StringAdapter directly. That gives one uniform way to read and write string fields across the adapter package.

CategoryRefAdapter currently imports x5.Adapters. In fromJson it decodes id (index 1) and name (index 2) with Adapters.StringAdapter. In toJson it writes both fields through the same adapter. Sibling adapters vary: ErrorMessageAdapter3, TypenameFieldAdapter and the __typename-based response adapters also use Adapters.StringAdapter, while UrlAdapter3 and ImageUrlAdapter5 call Adapters.string. The plan is to make all of them import x5.StringAdapter and call it directly. I could instead alias the member through the holder, but importing the standalone object keeps call sites short and removes the two competing spellings. In this file only the import and the four call sites change.

I leave the category handling alone. It maps the raw string to DeclineReasonCategory, falls back to UNKNOWN__, and writes value.category.rawValue, so an unrecognised input string is still not preserved on write. This work does not address that. It is worth confirming that x5.StringAdapter has the same fromJson/toJson signatures taking CustomScalarAdapters, and that nothing else still needs the old holder import. A test should round-trip a DeclineReasonItem and check that id and name come back unchanged. A second test should check that an unknown category maps to UNKNOWN__.